Several Robolectric tests for the main screen repeat the same scaffolding. Each one loops over the support fragment manager's fragments to find a tab's fragment, and each defines its own private gold() that asks the server for the current gold through RetrofitClient. The action tab's test has its own copy of both. This duplication makes the tests noisy, and any change to how gold is queried or fragments are found has to be made in many places. The action tab test should use the shared test helpers so it reads like the other tests and has no private copies of this plumbing.

ActionFragmentTest opens MainActivity, switches to tab 2 and then walks getSupportFragmentManager().getFragments(), keeping the last ActionFragment it finds. If there is none, tab stays null and the test fails later with a NullPointerException on tab.rootView. At the end it has a private static gold() that calls getGoldQuery() through Backend.call and reads getCurrentGold(). The same two pieces appear in IndexItemFragmentTest, SignInPresenterTest and MineFragmentTest. So the shared testing.Backend is the right home for them: Backend.fragment(activity, type) for the lookup and Backend.gold() for the server balance. The other tests are moving to those helpers as well.

I keep the change in this file minimal. I replace the loop with Backend.fragment(main, ActionFragment.class) and every gold() call with Backend.gold(), including the one inside the until() lambda. Then I drop the private helper and the now-unused Fragment and RetrofitClient imports. I am not moving this test onto the MainScreen rule that SignInPresenterTest and MineFragmentTest adopt. This test builds its own ActivityController and destroys it at the end, and that works as is. Converting it would widen the change past what is needed to remove the duplication. One thing still needs a look: whether Backend.fragment fails clearly when the fragment is absent. If it does, that is an improvement over the late null dereference. I also need to confirm that, if several matching fragments exist, it picks the same one the loop did, which kept the last.

The test's assertions stay as they are: three cards, each claim bumping the "（n/3）" progress text, the "收取成功" toast, and gold rising by the per-heart amount with the award included on the third heart. The test still has to pass unchanged. The point is that it pins down identical behaviour through the shared helpers, so any regression it catches comes from the app and not from the refactor.